The naming around animations and the locked camera is hard to read. In Sprite, the per-animation array of frame indices sits beside animTimes under an abbreviated name that reads less plainly than the methods built on it (getAnimationCount, getAnimationLength). Elsewhere, a static field on Unit is called cameraY, yet GameScreen uses it as a horizontal width when the camera is locked. I want names that say what each value holds, with no change in behaviour, so the camera and animation code can be followed without guessing.

In Sprite, animFrames holds, for each animation, the frame indices, and animTimes holds the matching durations. Both are read from the data stream at load time. The frame-copying routine extends both when it appends a copy to an animation. findFrame, getAnimationCount and getAnimationLength all read animFrames. The field is private, so renaming it to animationFrames only touches this class: the declaration, the loader, the append block, and those three accessors. That matches the spelled-out names of the methods. I'm leaving animTimes alone for now. Renaming it too would be consistent, but I'll keep this step small.

The bigger confusion is Unit.cameraY. GameScreen subtracts it from 240 and halves it to shift the boss's left limit when Unit.cameraLocked is set. setCameraTarget uses it as shiftX for the horizontal lead, with viewHeight as shiftY. That is a locked view width, not a Y coordinate, so I'll rename it lockedViewWidth. It is public static, so every reader and writer has to follow the rename. I see the uses in GameScreen, but I still need to search the whole project for any place that assigns it. The explanatory comments in GameScreen mention the old name and need the same update, or they'll point at a field that no longer exists.

A redesign is not needed. Nothing here changes arithmetic or control flow; operator precedence in expressions like 240 - x >> 1 << 8 stays exactly as it is. The right check is that everything compiles with no leftover references. A sprite load plus findFrame over a looping index should return the same frames as before. A camera test with cameraLocked set should give the same bounds as before.